In the four-step raise flow, the house-assets step's back and next buttons do nothing. Users cannot go back to the patient step or on to the guarantee step from that page the way they can from the patient step. The house step's buttons should move the flow backward and forward like the patient step's buttons do, so the whole raise can be completed by tapping.

Today SdchouHouseFragment's afterBind only runs initAdapters and initData. Nothing sets a click listener on tv_back or tv_next, so the buttons are dead. The test for the flow works around this by calling the activity's nextPage and previousPage directly. The hosting RaiseActivity2 already has those two methods, and the patient step calls them, so I'll use the same pattern here. In a new step method called from afterBind, I cast getActivity() to RaiseActivity2 and have tv_back call previousPage and tv_next call nextPage. I wrap both listeners in SafeClickListener so a double tap doesn't skip two pages. Views are bound before afterBind runs, so findViewById on mRootView is safe there. The cast assumes the fragment only ever lives inside RaiseActivity2, which holds for this flow.

The guarantee step has the same gap. Its back should call previousPage, and its submit button tv_put should finish the activity, so I'll wire it the same way. RaiseTest then needs to walk the flow by tapping instead of calling the activity. A tap on the house step's back should land on page 1. Tapping next through to page 3 and then submitting on the guarantee step should leave the activity finishing.